In the TitleView constructor, the local flag read from the styled attributes that controls whether the back area shows is named `backStatue`. The name is misleading, likely a misspelling. It should read clearly as the back area's visibility, so the code matches the `setBackVisible` setter it feeds. Behaviour must not change.

The constructor reads index 1 of the typed array as the title text. It reads index 0 as a boolean that defaults to false, so the back area stays hidden when the attribute is missing. It then inflates the layout, wires the click listener on `backLayout`, and passes the text to `setMiddleTextView` and the boolean to `setBackVisible`. The boolean sits in a local called `backStatue`, which reads like a typo for "status" and hides what it means. Calling it `backVisible` matches both the setter and the comment above it.

This is only a rename of a local. The attribute index, the false default, the order of calls and the `a.recycle()` call all stay as they are. Nothing outside the constructor can refer to the local, so no code outside this method needs updating. A test would only need to confirm that a TitleView built without the attribute still hides the back area, and that one built with it set true shows it.